Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ModifyInfoActivity.onCreate, titleView, nicknameInput and submitButton are each assigned by casting the result of this.findViewById to TextView or EditText. The same cast-on-lookup pattern shows up in the login, registration, about and agreement screens and in HomeDiscoverFragment's view holders. The casts are probably left over from before findViewById became generic. On that API the return type is inferred from the assignment target, so dropping the cast compiles to the same checked assignment, with no new runtime risk.

I drop the casts and leave everything else alone. That includes the click-listener wiring and the early return for infoType == 1. I keep each field's declared type as it is, because the declared type now drives the inference. The fields probably already carry the right types, and I still need to check that the compile-time SDK provides the generic signature. There is no behaviour to test. A clean build and the removed lint warnings confirm the change.